The list-label layout code for paragraph nodes (Document3) still reads the label, its suffix and the list level style through the old label and list-info accessors. The rest of the layout code is moving to the newer list label and list format API. This code should be brought in line so that list labels are measured, aligned and indented exactly as they are today.

Today, when a paragraph is a list item, LineBox takes the label width from computeIndent. If that indent is zero, it measures the label text instead, using the label's font, falling back to size 10 when the font size is not positive. It then offsets the label by the level style's alignment: code 0 uses the full width and code 1 uses half. The label's suffix decides where the text starts, and case 0 means the first tab stop past the label. computeIndent pulls the Block from the level style and the font size from the label, and returns 0 when there is no block or the size is not positive. All of this goes through getLabel() and getListInfo().getLevelStyle(), and I want it to use the node's list label and list format accessors, as the neighbouring layout code probably now does.

This is a like-for-like swap. The label comes from getListLabel() and the level from getListFormat().getListLevel(). The suffix is the one spot where the shape changes: it now lives on the label's format as getTrailingCharacter(). The switch still branches on integers, so I still need to check that the trailing-character codes match the old suffix codes, especially 0 for a tab. Otherwise the tab-stop branch would silently change meaning. Alignment codes need the same check. A test should lay out list paragraphs with left and centred labels, cover both a zero and a non-zero computed indent, and include a label font with no size. It should pin the label end and text start positions to their current values.